Tapping a preset EQ, such as the "pop" entry, does not bring the sliders to that preset's gains once the earbud reports them back. Also, the single battery readout does not show the charging case's level. Both should reflect what the bud reports, so users see their real EQ and case charge.

The custom-EQ path already works. When the bud reports its EQ back, eqViewModel.eqData carries an EqSetting whose gains drive the icEqAdjust seek bars. For example, a gain of 4 on the third band shows as progress 16 on sbEq3. A preset tap through llEqPop is a different path. The bud answers with the preset's own ten gains, and those probably need to be parsed into an EqSetting the same way and pushed through eqData so the sliders follow. The progress mapping seems to be the gain offset by 12, so a gain of 5 on band five should give 17 on sbEq5. The click debounce drops a tap within half a second of the last one, so the test has to wait before tapping.

Separately, singleBatteryText stays empty or wrong even though the battery report carries a case level alongside left and right. I would route the case percentage there. In the test, the fake earbud reports 90, 80 and 70, so I will assert the case text reads "70%" next to the existing left and right checks.